AdSwitchUtil has network, device and buy-channel helpers, but callers cannot ask three things from it. They need to know whether the server has turned ads on. They need the AB test group the user was put in. They need the id of the AB test entered. Today callers would have to read the prefs themselves. The helpers should give one consistent answer that matches how the rest of the app reads these settings.

AdSwitchUtil is a static helper class. It holds a few build-version flags and a private buyChannel lookup that goes through the buy-channel SDK. It has no view of the server control settings or the AB test state. The server's ad switch lives in the "server_control_conf" prefs, written by ServerControlPrefs, as an int under "key_ad_switch_10". AdConfig treats it as on only when the value is 1, so I'll use the same check with a default of 0. Then a missing value reads as off. The AB group is kept by ABTest in the "abtest" prefs under "user", and "" means no group has been assigned yet.

The switch check takes no argument. I'll have the class extend ContextHolder and use its appContext, the way SdkUtil does. This means ContextHolder.init must have run before isSwitchOn is called. That probably already happens at app start, but it still needs a look. The app does not keep an AB test id; it only passes it to the SDK. So getAbTestId returns 0 rather than pretending to read one. A test should pin three things. The switch is off with no prefs, off with values other than 1, and on with exactly 1. getSwitchId returns "" until "user" is written.